The live list observer no longer lines up with the rest of the live module, which is being reworked. The engine's live-info-changed callback now delivers `TUILiveListManager.LiveModifyFlag` values. The merge helper in `LiveListStoreImpl` is no longer reached through the store instance. Until the observer matches both, changes to a live's info from the engine may not reach the current live or its entry in the fetched live list. The module has to compile, and those updates have to keep flowing to whatever collects the live state.

`LiveListObserver` overrides `onLiveInfoChanged` and does three things. It logs the event and converts the engine `LiveInfo`. If the live ID matches `liveInfoFlow`'s current value, it updates that value through `liveListStore.mergeLiveInfo`. It also replaces the matching entry in `liveListFlow` with a merged copy, building a fresh list so collectors see a new value. Two things around it are changing. The engine callback's flag list is now typed as `TUILiveListManager.LiveModifyFlag`, so the current override signature probably no longer overrides anything. And `mergeLiveInfo` is, I infer, becoming a static-style member that I call as `LiveListStoreImpl.mergeLiveInfo`.

The fix is to retype the override parameter and point both merge calls at the class-level function. Nothing else in the method changes. I'm not rewriting the merge inline or converting the flags here: the merge has to stay in one place, shared with other code paths, and the store-side signature probably accepts the engine flag type directly. That last point still needs a check in the store implementation.

The edge cases stay as they are. A live that is only in the list updates only the list. A live that is both current and listed updates both. A live in neither is handled by the existing index lookup.

The new `LiveListStoreTest` and its helpers, `remoteLive` and `createLive`, give a good place for a test. The test should change a remote live's info on the room server and assert that the merged fields appear in both `currentLive` and `liveList`, while the untouched fields keep their old values.